Callers cannot use the observe helpers (observeResult, observeData, observeLiveData, observeResource, observeFlow, observeEvent) in the shapes they are written in. Passing the success handler as a trailing lambda does not compile, because the lambda is taken as the loading handler. Passing the owner first from inside a fragment also fails, because the receiver form is picked and expects the LiveData first. Some names, such as observeResource and observeFlow, have no owner-first form at all. Every name should accept both the owner-first and receiver shapes, with either a success-only trailing lambda or the full set of handlers. Behaviour should stay the same.

Today each observe name is one function whose optional onError and onLoading handlers sit last with null defaults. observeResult(owner, liveData, onSuccess, onError, onLoading) does the real work: it casts the LiveData and routes each value through handleResult. observeData and observeLiveData wrap it in both an owner-first and a receiver form. observeResource, observeFlow and observeFlowWithError exist only as LifecycleOwner extensions. observeEvent follows the same pattern, but a plain non-null value goes straight to onEvent.

There are two causes of the failures. First, Kotlin binds a trailing lambda to the last parameter. With the handlers in the current order, `observeResult(owner, data) { ... }` tries to make the lambda onLoading and leaves onSuccess without a value. Second, inside a fragment or any other LifecycleOwner, a call written owner-first matches the receiver form first, because the implicit receiver applies. That form wants LiveData as its first argument, so the call is rejected. The missing owner-first forms of observeResource and observeFlow are a third, simpler gap.

I could reorder the parameters so that onSuccess comes last, but that would break every existing positional call that passes the error or loading handlers. Instead I'll give each name up to three call shapes: owner-first with no receiver, receiver, and receiver plus an explicit owner for calls made inside an owner. Each shape comes in two versions. The success-only version takes exactly owner/liveData/onSuccess, so a trailing lambda lands on onSuccess. The full version keeps the defaulted handlers. When a call passes three arguments, Kotlin prefers the version that uses no defaults, so the two versions should not be ambiguous. Having this many overloads that call each other is fragile. I'll move the real work into two internal helpers, observeResultOf and observeEventOf, which have no defaults, and have every public form call one of them directly. That also means LiveDataObservers.observe and LiveDataObservers.observeEvent can call the helpers instead of going through overload resolution on the public names. The unchecked-cast suppression can then sit at function level. observeNonNullable gets the same two versions and still wraps onSuccess with a null check.

Every overload except the success-only owner-first one gets its own JvmName so that the JVM names stay distinct. This renames some JVM entry points. The full observeResult now appears as observeResultFull. observeFlowWithError gets an explicit observeFlowWithErrorOn. observeNonNullableOn now belongs to the two-argument version. Any Java caller that links against the old names or arities still needs a look. LiveDataObservers is the intended Java entry, and its mask handling stays the same: bit 4 drops onError and bit 8 drops onLoading.

The same problem exists in the fragment-side file and in the file that defines LifecycleOwner.observe. The fragment-side file needs matching success-only and owner-first forms that call the same helpers, and the LifecycleOwner.observe file needs an owner-first form. The fragment-side file needs to import the helpers. I'll also check that no remaining caller passes a trailing lambda that was meant as the loading handler, since that lambda would now become onSuccess.

Tests should check several things. A trailing lambda reaches onSuccess with the success data. An owner-first call made from inside a LifecycleOwner compiles and observes with the owner it was given, not the receiver. A StateHandler error reaches onError when one is given. observeEvent sends a plain non-null value to onEvent once and skips null. observeNonNullable never passes null to onSuccess. Finally, the mask bits in LiveDataObservers still turn off the matching handlers.